Several problems affect the address map screen. When location permission is already granted, the "my location" layer never appears. The screen can crash after permission is granted if the device has no last known location. It can also crash when the zones query fails. One location without polygon data stops all later zones from being drawn. After a failed address lookup, the previous approximate address stays in place. Zone loading should also wait until the map is ready. The screen should load reliably and show every zone it can, whatever the permission or network state.

Today `onViewCreated` calls `setupZones()` right after `super`. That query's callback builds polygons and adds them to `listZones`. Drawing zones needs a live `GoogleMap`, and `map` is only assigned in `onMapReady`, which arrives asynchronously after `getMapAsync(this)`. The comment beside `listZones = new ArrayList<>()` ties the list's creation to the old call site. I'm moving zone setup to depend on the map being ready, so I drop the call from `onViewCreated` and rewrite that comment to name `onMapReady`. The ordering still holds, because the map callback can only fire after `onCreateView` returns. I need to check that `onMapReady` actually invokes `setupZones()`. Otherwise zones would vanish entirely, and if it already does, zones would be built twice today.

In `onMapReady`, the permission block only does something when both permissions are missing: it requests them. When they are already granted, nothing enables the location layer, because `setMyLocationEnabled(true)` is only reached in `onRequestPermissionsResult`. Adding an else branch that enables it covers the already-granted case. The existing MissingPermission suppression comment covers the same reasoning.

Inside the `findInBackground` callback, the code never looks at `e`. On a network or server error, `list` is probably null and the for-loop throws. I log the exception message under a tag and return after dismissing the dialog. There is also a real logic bug: `if(parseObject.getJSONObject("polygons")==null) return;` exits the whole callback on the first location without polygons, so every later location is silently skipped. That should be `continue`, so only that one entry is skipped. I considered wrapping the whole loop more broadly, but the existing try block already handles JSON errors. The missing-field case just needs per-item skipping.

In `onRequestPermissionsResult`, `getLastKnownLocation(PASSIVE_PROVIDER)` can return null on a fresh device or one with no recent fix. Calling `getLatitude()` on it crashes. I guard the camera move and zoom with a null check but still enable the location layer unconditionally afterwards. That way a granted permission always shows the blue dot even when there is nothing to centre on.

The geocoding `onError` currently dismisses the dialog and toasts, but leaves `aproxAddress` holding whatever an earlier success stored. Confirm logic could then act on an outdated address, so I reset it to null there. I should check that the confirm path treats null as "no address" rather than dereferencing it.

Tests should pin down a few things. Zones should be built once, only after the map is ready. A query error should neither crash nor leave the dialog showing. A location lacking `polygons` should not prevent later locations from appearing in `listZones`. Granting permission with no last known location should not crash and should still enable the location layer. A geocoding error after a prior success should leave `aproxAddress` null.